In ReportFragment, the flag that decides between "report a user" and "send feedback" is named isMine. It is true when a uid is passed, which means a user is being reported, so the name reads as "the user's own page" and misleads anyone touching the submit logic. The image-clear path also sets a bare 0 as the colour and relies on a comment to explain that it means transparent. Behaviour should stay exactly the same, but the code should say what it means.

Today ReportFragment sets vm.isMine from vm.uid.isNotEmpty(). When it is true, it swaps the title and labels to the report strings, and the submit click calls vm.submitReport, finishing the activity in the callback. The flag lives on ReportVm, so renaming it means changing the property declaration there and both reads in the fragment: the setup block and the tvSub click listener. Those are probably the only users, but I'll search the project for other references to ReportVm.isMine before settling. I'm renaming rather than inverting the meaning, because true-means-report already matches the existing comment about a uid, and flipping the sense would risk getting a branch backwards.

When the image picker returns an empty result, the handler clears imagePath and sets a ColorDrawable(0) so the placeholder underneath shows through again. I'll pass Color.TRANSPARENT instead, which is the same value, and reword the comment so it no longer has to explain the magic number. That needs the android.graphics.Color import. Nothing here changes runtime behaviour, so a test would only need to pin down that a non-empty uid still gives the report title and calls submitReport, an empty uid still takes the feedback path, and clearing the selection still restores tvAdd visibility with an empty imagePath.